The Robolectric screen tests repeat the same boilerplate in many places. Moving to the next activity goes through a static MainScreens helper that takes the app fixture as its first argument. Tapping a button in a dialog requires digging out the dialog's window decor view by hand. The settings and offline-download tests each carry their own local helpers for reading a view's text and picking an option from a selection dialog. The wanted outcome is that these steps are short calls on the shared test fixture, so the tests read plainly and stay consistent.

Today this test opens screens with MainScreens.next(app, from, Target.class). It taps dialog buttons with app.tap(dialog.getWindow().getDecorView(), label). Both patterns recur in SettingsTest and OfflineDownloadTest, and the dialog tap also recurs in ArticleActivityTest. Those files also define or use private text(view, id) and pick(...) helpers, or reach into the selection_list ListView through shadowOf(...).performItemClick. Each test rebuilds the same plumbing, and passing `app` into a static helper suggests the behaviour belongs on the fixture itself.

I want the fixture to own these steps. app.next(from, Target.class) should replace MainScreens.next. app.tap should gain overloads that accept a Dialog directly and resolve its decor view internally, alongside the existing Activity and View forms. app.text(activityOrView, id) should replace the per-test text helpers. app.pickOption(index) should click an item in the latest selection dialog. I keep MainScreens.startedService as it is, since only next is moving here. Once the fixture methods exist, the old MainScreens.next probably has no callers left and can go, though I still need to check the files not listed here. The imports made unused in the other tests (ListView, TextView, View, assertFalse) have to be dropped.

Edge cases come up with overloads. A Dialog argument and a View argument must not become ambiguous. The text overload for an Activity should search its decor view, the way the old callers passed screen.getWindow().getDecorView() explicitly. pickOption depends on the latest dialog being the selection dialog, so it should fail clearly if it isn't. The existing tests already pin the behaviour: the toast, the download intent's url and newestVersion extras, and the cover finishing must all still pass unchanged through the new helpers.